When a request fails, the retry interceptor cannot make its retry, because OkHttp refuses a new request while the first response is still open. Retries and backup addresses therefore never work, and failed responses keep connections in use. Failed requests should reach the backup, and no connection should stay in use. If every attempt fails, callers should still get the original error with a readable body.

Today intercept proceeds once, and if the response is not successful it loops max(1, retryCount) times. Each pass sleeps retryDelay and proceeds again. The first response is never closed, so OkHttp rejects the next proceed. Retry responses that also fail are dropped without being closed, which leaves their connections in use. The first failed response is what the method returns at the end, so I cannot simply close it. I turn the response into a var and replace it with a copy whose body is read through peekBody. I do this inside use, so the original is closed before any retry starts. Inside the loop, I close each unsuccessful retryResponse.

peekBody with Long.MAX_VALUE loads the whole error body into memory. Error bodies are probably small, so that seems fine. A test should cover two cases. A backup that succeeds should return 200. A backup that also fails should return the original 404. In both cases the body should read to its full content length, and the connection count should equal the idle count.